The album photo detail screen is hard to read and maintain. Its network requests, response callbacks and photo preview are written against short, unclear names such as a_2, b_2 and chains of a(...) calls, and images go through an ImageLoader2 helper instead of the image loader the other screens are moving to. The reading record and writing screens are being moved onto the libraries' descriptive APIs, and this screen should match them. Loading, like, delete, refresh and tap-to-preview must keep working exactly as they do today.

Right now the screen sends three requests: the photo detail, the like or unlike, and the delete. Each goes through the same call, `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. The callbacks are anonymous `a_2<T>` subclasses that override `a(entity)` for success. The detail callback also overrides `a(throwable)`, calls `super.a(throwable)` and then stops the SwipeRefreshLayout spinner. Tapping the photo builds a preview with `b_2.a().a(images).a(position).a(false).a(this)`. Avatar and photo are drawn with `ImageLoader2.loadAvatar` and `ImageLoader2.loadPhoto`. None of these names say what they do. Nothing tells you that a(false) hides the delete button, since the comment next to it doesn't mention it.

ReadRecordActivity and CompositionTaskDetailActivity are moving to `HttpOnNextListener`, `PhotoPreview.builder()` and `ImageLoader`, and the new CompositionDetailActivity is written that way from the start. If this screen stays on the old names it will disagree with its neighbours. It will probably also stop compiling once nothing else refers to those names. So I'll move it to the same APIs: `HttpManager.getInstance().doHttpDeal(request)`, `HttpOnNextListener` with `onNext` and `onError`, and `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(...)`.

I'm keeping this a straight rename with no new app-side wrapper around the HTTP manager or the preview builder. The other screens call the library types directly, and a wrapper would just be another unfamiliar name. The fully qualified `HttpManager` call stays inline the way the old call was, so the import list changes as little as possible.

The callback bodies have to stay the same. The detail `onNext` still clears the spinner, fills in avatar, name, check-in time, photo and content, and replaces the photo click listener on every load so it uses the latest URL. `onError` must still call `super.onError(throwable)` before stopping the spinner, so the base error handling keeps running. The like callback still reloads the detail. The delete callback still toasts and returns to ReadPhotoActivity with its type extra. Every renamed method keeps `@Override`, so a wrong name fails to compile instead of quietly adding a method that never gets called.

The photo now goes through `ImageLoader.loadImage` where it used to go through `loadPhoto`. I'm assuming that is the general-purpose equivalent. I still need to check that its placeholder, error image and scaling are close enough that the detail photo doesn't look different. The avatar call keeps the `loadAvatar` name on the new class. Any other screens still importing `ImageLoader2`, `a_2` or `b_2` need the same treatment. The other changed files show that work is under way, but I should search the project to be sure nothing is left behind.

Compilation is the first check, since every override has to line up with `HttpOnNextListener`. After that I'll test on a device:
- Open a detail page and confirm the avatar, name, time and photo appear and the spinner stops.
- Pull to refresh with the network off and confirm the spinner still stops after the error handling runs.
- Tap the photo and confirm the preview opens with no delete button.
- Like and unlike, and confirm the state and count reload from the server.
- Delete, and confirm the toast appears and ReadPhotoActivity gets the removal result.